Collection helpers are called through two names across the codebase: some call sites use `CollectionUtils`, others use `Lists`, which documents itself as Kotlin's collection extensions as the code calls them. We want every caller on one helper, so readers and maintainers deal with a single, consistent API.

In this signer utility class, `first(...)` is called through `CollectionUtils` in three places. One picks the bunker record bound to `req.appKey`. One picks the first account when the method is "get_public_key". One picks the bunker record for an appId with the "nip46:" prefix. `Lists` is already the documented wrapper over `CollectionsKt`, and other call sites such as `joinToString` and `contains` are moving to it too. So I'm switching these call sites to `Lists.first` rather than keeping `CollectionUtils` as a parallel entry point. This only works if `Lists.first` behaves like the current helper: it has to return null on an empty result, not throw. The bunker branch relies on that null check, and so does the "NIP-46" name fallback, so I need to confirm it.

I also need to fix the imports in this file. It should then compile against `Lists` alone. I'll search for any remaining `CollectionUtils` callers before retiring it. A test should cover three cases. With no bunker record and the method "get_public_key", the first account comes back. With no bunker and some other method, null comes back. A "nip46:" appId with no record still yields "NIP-46".